The vote screen still creates its vote requests through a builder factory named `builder()`. The regenerated message classes do not offer that name. The rest of the app already builds messages with `newBuilder()`, so the vote screen now fails to compile. Loading the vote list, reloading it when the screen is shown again, and submitting answers all need to work against the current message API.

This fragment builds three requests. When it is created it calls `presenter.loadVoteList` with a `GetVoteRequest` carrying the game id from `PlayBookManager` and the `voteListId` argument. `onHiddenChanged` rebuilds the same request when the fragment becomes visible and `loaded` is still false. The submit path builds a `SubmitVoteRequest` with the vote id, the game id and `putAllMetadata(answers)`. All three start from `builder()`, and the message classes now expose `newBuilder()`, which is what the cinematic and watch-room code already uses. That mismatch is the whole cause.

The smallest fix is to switch each call to `newBuilder()` and keep the setter chains exactly as they are. The fields, the reload condition and the `!emptyToast` flag passed to `submitVote` stay unchanged. Other call sites in the project are being moved onto the new API at the same time, for example new builder type names, `getDisplayType` and renamed repository methods. Here only the factory name matters, because these chains never name the builder type. The presenter signatures for `loadVoteList` and `submitVote` probably still take these message types, but that needs a look. A test should pin down that the request sent on create and on re-show carries the game id and vote list id, and that the submitted request carries every collected answer in its metadata.